The live-play activity uses a field called `retryCount` for the counter that is reset each time a new EPG loader starts. The name suggests a playback or connection retry count, and that confuses readers next to `errorRetries`. It should get a name that plainly ties it to EPG loading.

In the method that restarts EPG loading, the activity removes the old `epgLoader` callback from the handler. It sets `retryCount` to 0, builds a new `LiveEpgLoader(this)` and runs it at once. The field sits right next to `errorRetries`, which is the real error-retry counter. So `retryCount` reads like a second retry counter for playback, but here it only counts EPG load attempts for the current channel. I'll rename it to `epgLoadCount` so its purpose is plain and it can't be mixed up with `errorRetries`.

This is a rename only, and the reset-to-zero behaviour on each channel change stays the same. The field is public, and `LiveEpgLoader` probably reads and increments it through the activity reference. That class, and anything else that touches the field, has to be updated in the same change or the build will break. I still need to search the project for every use of `retryCount` on this activity. No new test is needed beyond checking that the project compiles and that EPG loading still behaves the same after a channel switch.